Every binding class inflates its layout through a base-class static helper that shares the name `inflate` with the bindings' own public factory methods. The two are easy to confuse when reading or editing code. All bindings should go through an unambiguous base helper, with inflation behaving exactly as before.

Most bindings' public factories, `inflate(inflater, root, attachToRoot, bindingComponent)` and the deprecated `inflate(inflater, bindingComponent)`, hand off to a five-argument static `inflate` on `ViewDataBinding`, passing the layout id, and cast the result. In classes like `LayoutPurpleCornersBinding` and `DialogDebugBinding` the call is unqualified, so it relies on overload resolution to pick the inherited member over the class's own same-named overloads. Others, such as `FragmentDashboardBinding`, qualify it with `ViewDataBinding.`. The shared name hides which call is the factory and which is the helper, and a small signature slip could turn one into a recursive call. Probably the base helper should get its own distinct name, `inflateInternal`, leaving the public `inflate` names unchanged for callers.

I'll switch every binding to that name, including the qualified call sites and the hand-written `LiveViewDialogBinding`. Its cast only holds while `dialog_live_view` maps to a subclass of that type. Arguments stay the same, including the null root and `false` in the no-parent overloads, so results should not change. The base class still needs a look to confirm the helper exists under the new name, and other bindings and any code generator need the same update. A test should inflate each binding through both overloads and check that it gets the right type, the right layout root, and the correct `attachToRoot` behaviour.